MainActivity is full of casts that do nothing. `getLayoutInflater().inflate(...)` already returns a View, yet its result is cast to View. `mListView.getRefreshableView()` is cast to ListView every time a footer is added or removed. These casts make the code noisier and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour. In particular, the no-more footer logic should stay exactly as it is.

`LayoutInflater.inflate` already returns View, so the cast before it is pure noise. The casts around `mListView.getRefreshableView()` appear in three places in the load-result handling plus one earlier spot, and each is followed by addFooterView or removeFooterView. I believe the pull-to-refresh list view's refreshable view is already typed as ListView, probably through a generic parameter. If so, those casts are redundant too. I still need to confirm that declared return type. If it turned out to be a plain View, dropping the cast would stop the code compiling, because add/removeFooterView are not on View.

This is purely about readability, so I am not touching any of the surrounding logic. The comment explains that a load-more batch of 8 is always under 10, and the branches for `result.size() < 10` versus `mHeaderOrFooter` stay intact. So do setFooterRefreshEnabled and the visibility toggling on mListView and mGeListFailTipLy. A build with cast warnings enabled should come out clean. To guard the behaviour, a test should check that a short batch leaves exactly one no-more footer with footer refresh disabled, and that an empty result or a full refresh removes it.